The composable destination lambdas for the cargo screens take their scope as an unclear type, `r.i`. That hides what the receiver actually is and makes these routes hard to read and maintain. The scope should be typed as the Compose animation scope that navigation destinations really receive.

Right now `CargoMainRoute.invoke` casts its first argument to `r.i` and passes it on to `E.t_2.y` together with the "$this$composable" label, the entry and "bse". The type name says nothing about what the object is. The receiver of a navigation `composable` destination is an `AnimatedContentScope`, so I will import `androidx.compose.animation.AnimatedContentScope` and cast to that instead. The body after the cast stays the same: the entry and composer casts, and the null-check call through `E.t_2.y`.

This cast has to agree with every other place that handles the same scope. `CargoNavRoutes` case 0 and the `CreateCargoNavAction2` constructor parameter need the same retyping, and there are probably more destinations still to check. If any caller hands over an `r.i` that is not an `AnimatedContentScope`, the cast would throw at runtime, so I need to confirm that the object really is one before switching. A test should render these destinations through the nav host and check that the cast succeeds and the screen composes.